The history-select dialog's listener interface uses the callbacks click01, click02 and click03. These names say nothing about what each one does, so anyone implementing or reading a listener has to look up which view triggers it. The callbacks should be named after their actions: goods history, order history and close.

DialogHisSelect.OnListener declares click01, click02 and click03. The dialog binds them to ll1, ll2 and imageView42, in that order. In HisSelectListener, click01 dismisses the dialog and opens DialogGoodsHis for the room's goods. click02 dismisses it and opens DialogUserOrderHis. click03 only dismisses it. The numbered names carry no meaning, so the mapping lives only in a doc comment and in initView. I will rename the three methods to onGoodsHistoryClick, onOrderHistoryClick and onCloseClick. An onXxxClick form matches the usual Android listener style and describes the action rather than the view, which keeps the names valid if the layout ids change.

This is a rename only. The bodies stay exactly as they are, and the dismiss-then-show order stays the same. The interface, the three click handlers in initView and both doc comments must change together. Every other implementation of OnListener probably needs the same rename, and the compiler will point out any I miss. A test should confirm that tapping each view still dismisses the dialog and opens the same history dialog as before, or only closes it.